The pending request snapshot still stores its ad size as the old SizeSpec type, while the ad manager interfaces and the parcelable app snapshot now describe sizes as AdConfigParcel. The snapshot should carry the same size type so requests can pass sizes through unchanged.

PendingSnapshot is a plain final holder for everything a pending ad request needs: extras, the RequestSpec, a sizeSpec, the slot id, application and package info, display metrics, history and more. Its sizeSpec field and constructor parameter are typed SizeSpec. The parcelable AppSnapshot is moving to AdConfigParcel for the same field, and AdManager.setAdSize, getAdSizeParcel and the AdManagerCreator banner, interstitial and search factory methods all use AdConfigParcel. If PendingSnapshot keeps SizeSpec, values can't pass between the two snapshot types or into the manager calls without conversion.

I'll change only the field type and the constructor parameter type, keeping the name sizeSpec so the other fields and the parameter order stay as they are. Anything that builds a PendingSnapshot, or reads sizeSpec and expects SizeSpec, still needs a look, and so do any remaining SizeSpec users. A test should build a PendingSnapshot from an AdConfigParcel and check that the same instance comes back from sizeSpec.